The high score screen's activity and its list adapter still cast the result of every findViewById lookup to the concrete view type: ListView, RelativeLayout, TextView, LoginButton, ImageView, AdView and LinearLayout. The lookup is generic now and infers the target type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the file look older than the rest of the code. Please drop the redundant casts so the file reads cleanly and builds without those warnings. Behaviour on screen must stay exactly the same.

Today the activity's onCreate wires up its views with explicit casts on each findViewById call. These include scoreListView, highScoreBackgroundLayout, scoreTextView, titleTV, loginButton, landingIM, facebookIMG and twitterIMG. The ad block in the resume path does the same for mAdView, inside the getShowAds()==1 branch. Inside the adapter's getView, the row views are also cast: scoreLayoutRows, rowLayout, categoryName and categoryScore. Every one of these casts targets exactly the type the variable is declared as.

The reason to change this is that findViewById is a generic method. It returns T extends View, and T is inferred from the assignment target. That makes each cast a no-op the tooling flags as redundant. The casts are purely cosmetic debt. Removing them changes nothing at runtime. The same unchecked conversion still happens implicitly, so a wrong view type in the layout would still fail with a ClassCastException at the same point as before.

I'm doing a plain cast removal and not moving to view binding or a holder pattern in the adapter. Those would restructure getView and onCreate and touch the layouts, which goes well beyond a warning cleanup. The adapter already calls convertView.findViewById, and View.findViewById is generic in the same way Activity's is. So the row lookups can drop their casts on the same terms. I'll keep the surrounding formatting, such as the unspaced "titleTV=" assignments, and only strip the cast expression. That keeps the change minimal and easy to review.

One edge case is inference. It only works because every target here is a typed variable or field. If any lookup were used inline, for example chained as findViewById(...).setOnClickListener, I'd have to leave it alone or the inferred type would be View. None of the lookups touched here are chained; each assigns to a declared variable or field. I should still check that the fields loginButton, mAdView, facebookIMG, twitterIMG and scoreListView are declared with the matching concrete types, not as View. A field typed View would not compile, because View lacks the members the code calls. Another point: this relies on the compile SDK being new enough that findViewById is generic. I should confirm the project's compileSdkVersion before removing anything, since on an older SDK the casts are required.

Nothing else should need to change. The Typeface.createFromAsset call whose result is discarded, the parseColor calls and the Facebook setup are all unrelated and stay as they are. No other file depends on these casts. I'll leave the surrounding comments untouched, including the ones about parseColor throwing on malformed colours and about the adapter needing to exist before loadCategoriesFromAssets.

There is no new behaviour to test, so the useful check is regression. The project must compile with the redundant-cast warnings gone for this file. The high score screen must still inflate and show the title, the "You scored" text and the category rows with their colours and scores. The Facebook, Twitter and home image clicks must still respond, and the ad view must still load when ads are enabled. A simple instrumentation or smoke test that launches the activity and checks that these views are present and of the expected types would pin down that nothing regressed.